The entry screen's buttons carry the wrong labels. The primary (e-mail sign-in) button shows the description text. The secondary (create-account) button and the continue-as-guest button both show the footer text meant for the help link. A user can't tell "Sign in", "Create account" and "Continue as guest" apart. Each button should show its own label, so the screen can be used and tested by its visible text.

In the binding's executeBindings, descriptionText is applied to primaryButton under the 0x104 flag. Under 0x110, one footerText value goes to continueButton, helpLink and secondaryButton. So three views share a single string, and the primary button gets body copy. The cause is a wrong mapping of binding variables to views, not missing data. primaryText already labels the Facebook button and buttonLabel the Google button, and those strings probably carry the "Sign in" and "Create account" wording.

The fix is to apply primaryText to primaryButton alongside facebookButton under 0x102, and buttonLabel to secondaryButton alongside googleButton under 0x108. footerText then labels only helpLink. continueButton is no longer bound, so it keeps the text from its layout, which should be "Continue as guest"; the layout still needs a look to confirm that. I could add a new variable for each button, but that touches the layout and the generated flags. Reusing the variables that already exist is smaller. The per-pass call for the bar stays as it is.

The entry-screen test should stop reaching into the private binding to click continueButton. Instead it should find the three buttons by the labels "Create account", "Sign in" and "Continue as guest". It should check that each tap opens RegistrationActivity, LoginActivity, or finishes the screen as a guest.